Adding a city from the map screen uses a weather-load callback whose generic names (success, failure, error) do not say what is being reported. The city-update callback should have names that describe a city update, and the add-city flow should use them.

Right now AddCityTask passes an anonymous CityRepository.LoadListener to WeatherDataSourceUtil.loadWeather. It overrides onSuccess, onFailure and onError. On success it logs and sets the result before going back. Failure and error both call CityLocationMapView.onAddCityFailed. The listener's name and methods give no sign that they report a city update. The new location updater already passes a CityRepository.CityUpdateListener with onUpdateSucceeded to CityRepository.load. So the interface is moving to that name, and every anonymous implementation has to follow, or it will fail to compile.

I am keeping the bodies exactly as they are: the same logs, the same result handling, and failure and error still going to onAddCityFailed. Only the type and the three method names change. A shim that keeps the old names would leave two vocabularies side by side. Every other implementer and caller still needs checking so none keeps the old names. A test should check that a successful load still sets RESULT_OK before returning, and that failure and error each reach onAddCityFailed.